When a NodeProviderCompat subclass does not override findByText, or otherwise returns null from it, the wrapping bridge throws a NullPointerException while converting the results. Accessibility text searches should not crash the app. A null result from the compat provider should come through as a null result.

There are two bridge implementations inside NodeProviderCompat. Each has a findByText that calls compat.findByText(text, virtualDescendantId) and right away reads compatInfos.size() to copy the results into a List<Object>. A comment in the first one says an override must return a list for this reason. The default findByText returns null, so any provider that leaves it alone crashes as soon as the framework searches by text. I want each bridge to return null straight away when compatInfos is null, before it builds the ArrayList. Returning null matches the default. Returning an empty list would be a different answer from "no result". It would also hide the default's null behind an answer the provider never gave.

The same check is needed in both bridges, and the first bridge's comment has to be rewritten to describe the pass-through. A non-null but empty list still converts to an empty list as before. A test should call each bridge's findByText with a provider that does not override it and check that the result is null and nothing is thrown. It should also check that a returned list is still converted entry by entry.